The sewing WIP validation code is hard to follow because its names do not match what the values are. The method parameter called `source` actually carries the WIP type. It is passed to the subject-mapping lookup, to the Druid query and into the cache key. The local called `contextKey` holds the Redis caching key, not the context key that `generateContextKey` builds. I want names that say what each value is, and that match the packing validator and the Druid interval code, which have similar problems. Behaviour and cache key formats must stay exactly the same.

The sewing validator takes a `String source` and uses it in three places. It is the third argument to `getWipSubjectsForSourceSubject`, it is passed to `druidService.getWipDataFromDruid`, and it is the last segment that `generateCachingKey` appends after `KEY_SEPARATOR`. In every one of these the value is a WIP type, not the source of an event. The name `source` is worse than vague here, because the method also has a source subject (`dto.getValue().getA().getSub()`) being mapped to WIP subjects. A reader could easily confuse the two. The lambda also stores the result of `generateCachingKey` in a variable called `contextKey`. A few lines later it calls `generateContextKey` to build the list sent to Druid. Two different keys end up with nearly the same name.

I'll rename the parameter to `wipType` in the public method and in `generateCachingKey`. I'll rename the local to `cachingKey`, so it matches the helper that produces it. The rename follows the actual meaning rather than the caller's wording. The packing validator has the same confusion: its `subject` parameter is really the WIP type and its `bctx` list is really the Druid filters. I'll rename those to `wipType` and `druidFilters` at the same time so both validators read alike. In the Druid service, `defaultStartTime` holds the end of today and `defaultEndTime` holds the last settlement time, which is backwards. Renaming them to `intervalEnd` and `intervalStart` makes the `start/end` interval string read correctly. It builds the same value as before. I won't change any argument order or signatures beyond the names.

The main risk is changing a key format by accident. `generateCachingKey` has to keep concatenating subject key, mapped subject, context key and the WIP type, in that order, with the same separator. Otherwise existing `WIP_IN`, `WIP_OUT` and `WIP_OUT_PEN` entries in Redis would stop matching and force extra Druid lookups. Callers pass these arguments by position, so they probably need no change. I should still check whether any caller or the cache service uses the word "source" for this value. The third parameter of `getWipSubjectsForSourceSubject` is also worth checking, so its naming is consistent too.

This is a pure rename, so tests should show nothing moved. For a fixed DTO, org profile, mapped subject, WIP type and subject key, the caching key should produce the same string as today. The WIP type passed in should reach both the mapping lookup and `getWipDataFromDruid` unchanged. For the Druid interval, a test should confirm the string still starts with the settlement time, or with today's midnight when that time is null, and ends with today's `T23:59:59.999Z`.